The conference message screen misbehaves in a few ways. When it is opened with a Conference object already passed in, everything keyed on the event id is set up for event 0, so the wrong messages and updates are tracked. The trip reminder stays on after the meeting location moves south or west, and only drops when the coordinates go up. After one failed trip reminder request, no new request is made. A load that ends with a body but no conference can crash the screen. All four paths should work the same however the screen is opened.

Right now `eventId` is read from the intent only when no Conference extra is passed. When one is passed, the branch hides `loadingArea` and calls `refreshUi()` but never sets `eventId`, so it stays 0. Registration runs after processExtras, and `getMsgIdByEvent(eventId)` and every filter there are keyed on that value, so they all point at event 0. The smallest fix is to copy `conference.eventId` into `eventId` in that branch, before anything reads it. I also have to rewrite the registration comment, which currently says it stays 0.

The trip reminder check compares the conference latitude and longitude with the values cached in the LocationCache entry's `accuracy` and `altitude`. It uses a plain subtraction against 0.1f. So a move of 0.1 or more to a lower latitude or longitude gives a negative result and never passes, and a stale reminder keeps showing for a place that moved. Wrapping each difference in `Math.abs` makes the check symmetric. The comment changes from "above" to "away from" to match. A test should pin both directions: a move of at least 0.1 up or down in either coordinate falls back to the plain address, and smaller moves keep the reminder.

In the trip reminder request callback, the early return for a null or failed `msg` leaves `tripRemindLoading` as it was. That flag is probably what stops a second request while one is in flight, so a single failure would block every later attempt. Resetting it to false before returning fixes this. I should check that the success path and other exit paths of that callback already clear it. A test can feed a failed response and then check that a new request is allowed.

Finally, in the handler for cases 24 and 37, `result.body` being non-null is taken to mean `conference` was set. But the case 24 server fallback leaves a conference list there, so that does not hold. `refreshUi()` runs first and is not changed here; whether it tolerates a null conference still needs a look. The direct `conference.isGnetConf` read gets a null guard, so EventStatusTask only starts for a real Gnet conference. The comment there should stop claiming a non-null body guarantees a conference.